Scanning a QR code in MainActivity crashes the app when the user's profile has no mobile number, because the validation request assumes one is always there. Users in that state should see an error message and stay in the app instead of being thrown out.

The method that builds the Kezzeler QR validation request fills in requestData.mobile with mobileNumber!!. mobileNumber is read in onCreate from the profile, so if the profile had no mobile number at that point, the not-null assertion throws and the activity crashes mid-scan. The qrCode field also uses !!, but its comment says the caller sets it just before this call, so that one is a caller contract I leave alone.

I copy mobileNumber into a local val first. That lets the null check smart-cast cleanly on a mutable property. When it is null, I show Common.showErrorToast with R.string.lbl_something_went_wrong and return before the authentication or request object goes anywhere, so no half-filled request is sent. A default or empty mobile would just push the failure to the server. A test should pin down that a null mobileNumber gives the toast and no network call, and that a present number still fills requestData.mobile as before.